When the contact details fail to load, because the server does not answer or the reply is malformed, the contact screen still treats them as loaded. It refreshes with nothing and never retries. Only a fully read reply should count as loaded, so the next visit fetches again.

Right now the background task parses the reply into `jsonObj1`, logs `addressText`, and falls out of the try. The task probably returns null in every case, so `onPostExecute` has no way to tell success from failure. It unconditionally calls `refreshDetails` and sets `AppFlags.contactLoaded = true`. A failed fetch or a `JSONException` therefore marks the contact as loaded for good. That flag presumably stops later visits from asking again.

I will return `jsonObj1` at the end of the successful parse path and gate both the refresh and the flag on a non-null result. The `(Void)` cast in `super.onPostExecute` has to go, because a real object would no longer cast to `Void`. Any other path, such as an exception or no response, should probably still end in a null return, but that needs a check.

The test should point `ApiEndpoints.contactApi` at a path that does not answer, then open the contact screen. It should assert that `contactLoaded` stays false and `addressView` stays empty.